The packet handler no longer lines up with the rest of the app. The app object, the pending-command bookkeeping, the delayed-run helper, the outgoing buffer pool and the telemetry parser have all moved to new names, so this class falls behind them. The takeoff handling is also wrong for the trackers: the secondary tracker should receive the primary tracker's current estimate when the drone starts flying, and nothing when it lands. Flight-status packets, acknowledgements, the flight timer and the max-altitude command must keep working as before.

Today the handler does several things. It acknowledges every valid packet's sequence number before the switch, and that includes commands the switch ignores. For packet 86 it reads the drone from MimeVexApp.instance.drone. On each change of the flying flag it calls secondaryType.update with a FLYING update type, whether the drone took off or landed. It schedules onFlightTimer through Util.executeDelayed. setMaxAlt takes its buffer from dataBufferPool. The surrounding code now exposes the drone as sessionController, and the new VideoRecorder already registers itself through it. The other members have new names too, so this file has to move with them.

Most of the work is a straight rename that keeps behaviour. The sequence is still cleared before dispatch, for every valid packet. The timer still fires only on the transition into flying while activated, with the 63243 ms delay. setMaxAlt still writes one short, flips the buffer and sends SET_MAX_ALT. I will probably double-check that cancelPending really covers what acknowledge did, which is dropping the pending retransmission for that seq, rather than only part of it. The one real behaviour change is in the tracker handling. Rather than sending a generic FLYING update on both edges, I guard it with the new flying value and record primaryType.estimate() into secondaryType. Landing then leaves the secondary tracker alone. The FLYING event is still dispatched on both edges, so listeners see no difference.

A test should feed two packet-86 frames, one that takes the flag from false to true and one that takes it back. It should check that the FLYING event goes out twice, that exactly one estimate is recorded and only on takeoff, and that the delayed timer is scheduled only when the drone is activated. Repeated frames with an unchanged flag should cause none of these.